The statistics screen no longer builds: the chart data model now exposes its `value` and `time` lists as nullable types, and the bubble-chart code still reads them as if they can never be null. I want it to compile again and draw the same bubbles and x-axis range as before, without changing how empty or malformed data is handled.

The bubble-chart setup checks `hasSmt(data.value)`, then loops `0 until data.value.size` and casts each `data.value.get(i)` to `List<String>`. Later it sets `lineChart.xAxis.axisMaximum` to `data.time.size + 1`. With `value` and `time` now nullable, Kotlin rejects these calls. It will not smart-cast after the `hasSmt` check, probably because the properties belong to another class and could change between reads. `ItemViewModel` classes elsewhere are moving to `override val` properties in the same migration, so I expect more of these compile errors.

I'll assert non-null with `!!` at each use and leave everything else alone. A local copy of the list would allow smart casts. `?.size ?: 0` would quietly change behavior. Inside the `hasSmt` block, `!!` only matches the old behavior if `hasSmt` returns false for null, which I still need to confirm. For `time`, I need to check that it is guarded or that a null lands in the surrounding catch. A test should confirm that seven time labels still give an axis maximum of 8, and that a null `value` produces no bubbles and no crash.